Chat and other model classes mark their JSON key names with an annotation from the unclear `unnamed` package, and the Gson parser does not honour it. So keys like "online", "deleted" and "read" do not fill `isOnline`, `isDeleted` and `isRead`. Gson should map these keys to the right properties.

Right now `Chat` tags `isOnline`, `isDeleted` and `isRead` with `@JsonKey` from `unnamed`. Gson doesn't know that annotation, so it probably falls back to the backing field names, which keep the Kotlin `is` prefix. A server payload with "online", "deleted" or "read" would then leave those flags at their `false` defaults. The same thing happens across the models: "result", "items", "medal", "descr", "private" and others all rely on the annotation. I'm switching to Gson's own `SerializedName` with the same key strings. Adding a custom naming strategy or adapter to read `JsonKey` would keep an annotation whose origin is unclear. This way the mapping stays declared on each field and no key string changes.

The Parcelable code in `Chat` doesn't use the annotation, so I'm not touching it. Every file that still imports `unnamed.JsonKey` has to switch, including Java ones like `GetHashTagsResponse`. `DiscoverySection` passes the `JSON_FIELD_TYPE` constant, which still works because it is a compile-time constant. I still need to check that the Gson dependency is declared and whether any keep rules mention the old annotation. A test should parse `{"online":true,"deleted":true,"read":true}` into `Chat` and assert all three flags are true. It should also check that serializing writes those same keys.